The spec-selection dialog still shows its toasts through `ToastUtils.r(...)`. This covers the per-person purchase-limit message and the "请选择…" prompts for unselected specs. The toast utility the project now uses does not offer that call, so these messages don't build or show. The same short toasts should appear, with unchanged text, through the utility's supported API.

In `SpecificationDialog2`, the number-increment branch warns when the limit is reached. It shows "每人限购N件" when `getProductBuyNum()` is "0" and otherwise appends "您已购买M件". The confirm path checks each `StandardMapModle` in `specList` against `selectedSpecs`, and a later `isall` check builds `errstr`. Every one of these shows its toast with `ToastUtils.r`, a name that is unclear and probably not available on `com.blankj.utilcode.util.ToastUtils`. That class's ordinary short-toast method is `showShort`, which sibling classes like `SpecificationDialog`, `LivePlayerProductAdapter` and `AfterServerActivity` are also moving to.

I'll swap each `r` call for `showShort` and keep the string concatenation exactly as it is. That way the wording, the branching on purchase count and the early `return`s all stay the same. `showLong` would change the user-facing duration, and `showShort` matches the other files, so I'm not using it. Other call sites in the project still need a search for leftover `ToastUtils.r`. A check should confirm the file compiles and that hitting the limit or leaving a spec unselected still shows the same text and blocks submission.